The callback classes used by the collection compound DAO have opaque numbered names (Lambda0 through Lambda3). Readers of this file and its callers can't tell what each one does without opening it. Give each callback a name that describes its job, and keep behaviour unchanged.

In this file, when the page map has more than 999 keys, the code passes the chunked fetch to RelationUtil.recursiveFetchHashMap. It hands over a callback instance named CollectionCompoundDao_Impl$$ExternalSyntheticLambda3, built from this and _connection. Each batch then stays at or under 999 bound parameters. The comment above the call refers to it only as "Lambda3", which says nothing about its job. The callback fills one batch's page map in place, so I'm renaming it PageBatchFetchFunction and updating both the constructor call and the comment. The constructor arguments and the 999 threshold stay exactly as they are.

The other three callbacks get the same treatment so the set reads consistently. Lambda0 becomes GalleryItemsFunction, Lambda1 becomes OpenChildPagesFunction, and Lambda2 becomes ChildCollectionsWithPagesFunction. That means their class files and their call sites in FetchGalleryItemsRunnable, DeleteCollectionOperation and FetchCollectionDataRunnable must change together. I should also search for any other references, including reflection or proguard-style keep rules, which probably exist for none of these but still need a look. A test should confirm that a map larger than 999 entries still goes through the recursive split and fills every key. It should also confirm that the three query paths return the same results as before.